Five shared-instance fragments for forget password, reset password, bind, unbind and guest bind each carry their own copy of the same "first start of this showing" guard. That logic should live once in the common dialog base. All five must keep the current behaviour: clear or prefill the inputs on the first start of a showing, and keep what the user typed when they return to the app.

Today PelriTecForgetPwdFragment holds a public inputCleared flag. onCreateView resets it to false. onStart returns early if the flag is set, and otherwise sets it and runs the prefill or clear. The other four fragments repeat this exactly. The instance is reused across showings, so a fresh view is what marks a new showing. A second onStart on the same view means the user came back to the app, and that should not wipe what they typed. All five subclasses extend o0000OOo, which already overrides onStart, so the base class is the natural home.

I'll add a startedShowing flag and a final isFirstStart() to the base. isFirstStart() returns true once and then sets the flag. The flag resets in onDestroyView rather than onCreateView, so each subclass no longer has to remember to do it. Each fragment's onStart then just checks !isFirstStart() before clearing or prefilling. Calling isFirstStart() consumes the flag, so each onStart must call it exactly once. A test should check that the first start after a fresh view clears or prefills the inputs, that a second start keeps typed text, and that a new view after onDestroyView clears them again.